The main activity's tests check that the home and "me" tabs open the right features, but they never check the numbers those tabs show. The home tab's primary button displays used storage as "used / total", and the "me" tab displays the total space saved so far. Either value could silently turn wrong, for example showing free space as used or dropping the unit, and no test would catch it. The tests should also confirm that these two figures come out right for a known device storage state and a known saved-space amount.

Right now homeTilesAndPrimaryButtonOpenTheirFeatures only starts the activity, switches to tab 0 and checks that each feature tile and the primary button open their features. meRowsOpenUpgradeSettingsRatingAndMail does the same for tab 2's rows. Neither one looks at what home.primaryButton.usedSpaceText or the saved-space views on MeFragment actually show. This is the gap I want to close, and I will do it inside the existing tests instead of writing new ones, because the setup they already do (start plus showTab) is exactly what is needed. I'll rename both tests so the names say they now also check the displayed values.

For home, the value depends on the filesystem. Under Robolectric I can use ShadowStatFs.registerStats on Environment.getDataDirectory() with 1,000,000 total blocks and 250,000 free and 250,000 available. I expect 4 KB blocks, so used space is 750,000 × 4096 and total is 1,000,000 × 4096. The screen probably reads the data directory through StatFs. If it reads a different path, the registered stats won't apply, so I need to confirm which path it uses. I'll build the expected string from SizeFormatter.formatSize(1, …) for both halves, joined by " / ". That keeps the test independent of the exact rounding and locale formatting, and it still catches swapped free/used values or a wrong separator. I use long arithmetic on purpose, since 1,000,000 × 4096 overflows int.

For the "me" tab, the saved amount comes from shared preferences. I'll commit 1536 × 1024 bytes under "saved_space_sum" in the "main" prefs file before starting. I believe that is the key and file the fragment reads, but I should check. Here I assert the literal "1.5 MB" made from savedSpaceNumberView and savedSpaceUnitView joined with a space. That pins the split into a number and a unit, and 1.5 is a value that shows any rounding to a whole number.

I use commit rather than apply so the value is written before the activity reads it. The existing assertions on tiles and rows stay as they are.